In mail search, picking a single field gives results that don't match the choice. The search type the screen calls "subject" (type 2) really searches recipients, and the one it calls "body" (type 3) really searches subject lines. Each search type should search exactly the field it stands for, so filtered results can be trusted.

The search handler in SearchFragment builds three booleans from searchType and passes them by position into searchEmails. They are isFrom for types 0/1, isSubject for 0/2 and isBody for 0/3. The mail API names its parameters senders, receivers and content, and its content flag only adds a SubjectTerm. So the value the fragment calls isSubject lands in the receivers slot, and isBody triggers a subject search. Type 0 sets every flag, so it still works. The single-field types 2 and 3 are crossed. I am fixing this where the values are passed. I rename the fragment's locals to isRecipient (0/2) and isSubject (0/3) so the names match their slots. I also rename the API parameter content to subject so it says what it does. I still need to check that the search view's options really map index 2 to recipients and 3 to subject. I also need to confirm that SharedJavaMailApi forwards the arguments in the same order. The unclear local name api2 becomes api.

A test should pin down what each type adds to the term list. Type 1 adds only the sender term and type 2 only the recipient term. Type 3 adds only the SubjectTerm, and type 0 adds all three. The unread and flagged filters should be unaffected.